The area tests each keep private copies of the same helpers: reaching a tab of the main screen, reading the texts of list rows, pressing a dialog button, reading a view's text, setting a seed field on the server's state, and building relative dates. The copies have already drifted apart, for example in whether list headers are skipped, and fixes to one do not reach the others. I want one shared set of helpers that every area test uses. Area 4 also has no test for job 46, where the error lines of the device log are sent as feedback, and it should have one.

Area10Test defines its own tab(int) that logs in, clicks the button and returns the local activity manager's current activity. It also has rows and collect for list texts, text, button, a reflective set and a day helper built on Calendar and SimpleDateFormat. Area9Test has nearly the same rows, collect, button and text, plus current and tab(main, button). Area7Test has its own tab(main) and more(main). The copies differ in small ways. Area10's rows starts after getHeaderViewsCount, while Area9's starts at 0. Area10's tab always logs in, so the trial test cannot reuse it after start() and repeats the ActivityGroup cast inline.

I will put these helpers on AppTest and delete the private copies. tab will take the main activity as a parameter, so callers write tab(login(), button) or tab(start(), button). That also removes the inline cast in the trial test. Keeping private copies and only fixing the divergences would just let them drift apart again, and the base class already holds next, click, field and idle, so that is where these helpers fit. The shared rows has to handle both callers. I still need to check that skipping headers gives Area9's lists the rows they expect. Those lists probably have no headers, in which case both starting points agree.

Two smaller patterns repeat as well. The first is the collect-into-a-fresh-list step for a single view, which I will replace with texts(view) returning the list. The second is the use of ShadowAlertDialog.getLatestAlertDialog(), which I will replace with a dialog() helper. The trick test currently peeks the next started intent just so it can pass it back through receiveResult. A shared result(caller, done) can use the finished activity's own getIntent() instead and then run idle, so the peek goes away. Opening an activity from an intent is also shared between next and this file's open(type). A protected open(type, intent) will cover both, with the local open passing a new Intent().

The shared set will return the value the field held before. Tests that change seed state, such as the trial test that changes expDate and registeredAt, can then put the old value back without reading it separately. Existing callers can ignore the return value. The AppTest base also gains serverCares and storedCares, and Area7Test loses its explicit Config(application = IuApp.class). I will check that the application is still configured somewhere, because storedCares builds a new IuApp. Once the helpers are gone, the imports they needed can go too: ActivityGroup, AlertDialog, TextView, ArrayList, Calendar, SimpleDateFormat, Robolectric and the dialog shadows.

For job 46 I will add errorLogIsSentAsFeedback. It calls net.zalrodor.iuclient.util.Log.MLog.log(app), then reads the store's errorLogs list and waits until that list is not empty. AppTest imports BooleanSupplier, so an await helper probably exists there, and I will confirm that. The test then asserts the exact first entry: "------start-------\nE/ICE( 1207): connect failed: server.example\n---------end------------". This pins the framing lines and shows that only the error line from the seeded log is sent. The log reading probably runs off the main thread, and that is why the test waits rather than just calling idle.

Beyond the new test, the refactor must not change behaviour. Every existing test in areas 7, 9 and 10 should still pass with the shared helpers. The row counts are the most sensitive point, for example the two rows of past tricks and the single 北京 weather row, because they depend on how headers and footers are excluded.